SDK screens such as the error screen do not count as the Netflix UI being shown today, so no CL navigation session opens or ends around them. Showing SDK screens should open a navigation-level session and closing them should end it. The Netflix UI's visibility telemetry depends on this.

Right now `UiVisibilityManager` only holds its listeners and never calls them. `NetflixActivity` does not report when a screen starts or stops. The session tracker's `uiVisibilityListener` is probably meant to open and close the navigation-level session, but nothing registers it, so nothing reaches it. I plan to keep a count of started SDK screens in the manager. It reports "shown" when the first one starts and "hidden" when the last one stops. Reporting once per activity instead would close and reopen the session whenever one SDK screen hands over to another. Activity callbacks run on the main thread, so a plain counter is enough. `NetflixActivity` calls the manager from `onStart` and `onStop`. `AgentReadyHandler` registers the tracker's listener once the client session is ready, next to the app-state observer.

The test goes after the existing foreground checks in `TelemetryJobTest`. It sets up an `SdkErrorActivity` and expects exactly one `NavigationLevel` event. It then pauses, stops and destroys the activity. It expects exactly one `SessionEnded` whose `sessionId` matches that navigation event's.